Three members of the SRT list popup window class have names that are hard to read. The cloud mode-switch result handler is called `callback2`, which says nothing about its job. The adapter provider and the note-tip listener repeat the class name and start with a capital letter, as if they were types. Please give these three members short, descriptive names in normal member style so the class reads clearly. This is a naming cleanup only: window behaviour, sorting, logging and the mode-switch calls must stay exactly the same.

The window keeps three function-like members as properties. `callback2` is a `BaseCallback<RemoBaseRespose<ConfigSRTBean>>` whose `onNext` only logs the result code under `UnitTest.DATA_SYNC_SRT`. It is passed as the last argument to `SRTManager.apiChangeSRTMode` in the three sync helpers: `syncSRTDataListener`, `syncSRTDataCaller` and `syncSRTDataNullBean`. `SRTListWindowAdapterProvider` is a lambda that sorts `SRTManager.windowSRTQueryResponse?.caller` in place and wraps it in an `SRTConfigListAdapter`. The setup code calls it when it builds the recycler adapter. `SRTListWindowNoteTipListener` is a `DefaultPopWindow.ActionListener` with empty `cancel` and `confirm`, and `showNoteTip` installs it.

Nothing here is broken at runtime. The trouble is readability. `callback2` suggests there was once a `callback1`, and it hides that this is the mode-switch result handler. The other two names copy the class name and use PascalCase, so at a call site like `SRTListWindowAdapterProvider()` they look like constructor calls on a type, not invocations of a property.

I plan to rename them to `modeSwitchCallback`, `adapterProvider` and `noteTipListener`. Each name says what the member does, and none repeats the class name that already scopes it. I am deliberately keeping them as properties instead of turning the provider into a private function or the listener into an inline anonymous object at the `setListener` call. That would be a structural change, and the aim here is a pure rename with no change in when the caller list is sorted or which listener instance is shared. The KDoc comments above each member already describe their behaviour, so they stay as they are.

There is one thing to check before I finish. `callback2` is declared without `private`, so in Kotlin it is public. Any other file that refers to `srtListWindow.callback2` would stop compiling after the rename. I need to search the project for that name and confirm there are no outside users. If there are any, they have to be updated in the same change. The other two members are `private`, so only references inside this class matter: the adapter creation in the setup code and the `setListener` call in `showNoteTip`. I also want to make sure no reflection or string lookup uses these property names, though that would be unusual for members like these.

Since this is naming only, I am not touching the logic of the sync helpers, the argument order passed to `apiChangeSRTMode`, or the `"listener"`/`"caller"` strings. Those stay byte-for-byte identical apart from the callback's name.

For tests, a successful compile of the whole module is the main guard, because it catches any missed reference, especially to the formerly public `callback2`. Beyond that, a behavioural check would pin down three things. The adapter still receives the caller list sorted. `apiChangeSRTMode` still receives the same callback instance for both listener and caller switches. The note tip still installs a listener whose confirm and cancel do nothing.